The base bottom-sheet dialog fragment still reports screen views through the old analytics service, reached by casting the legacy global app component. Other screens now report through the newer analytics tracker, and those reports carry where the screen was reached from. This sheet needs to move to the same tracker and component access, so its screen views are recorded the same way as everywhere else.

Right now TelnetoBottomSheetDialogFragment holds an injected Analytics field. It never relies on field injection. In both onCreate and onCreateDialog it fetches the tracker itself by casting App.component to AppComponent and calling analyticsProvider.get(). The second call covers the case where the dialog is built before onCreate runs. In onResume it calls trackScreen with the subclass's simple name and a null second argument. That is the old API. The rest of the app is moving to the AnalyticsTracker in analytics2, reached through AppGlobals.component. SearchAddressActivity, for example, still calls the one-argument trackScreen and is moving to the three-argument form as well, passing a ScreenSource. This base class is the one left on the old path.

The smallest faithful move is to change the field type to AnalyticsTracker and read it from AppGlobals.component.analyticsProvider in the same two places. That keeps the existing double assignment and its ordering guarantee as they are. It also drops the cast, which suggests AppGlobals.component is already typed to expose analyticsProvider. I should confirm that provider now yields AnalyticsTracker. A bottom sheet has no meaningful origin, so ScreenSource.Undefined is the honest value for the third argument, and the second argument stays null as before. The null check on getClass() is redundant but harmless, so I leave it alone. Subclasses that touch tracker directly may need their own updates. A test should check that resuming a subclass reports its simple name with an Undefined source.